Image downloads in the gallery cause two problems. When a download finishes, the adapter is refreshed from the worker thread, which Android does not allow and which can crash or corrupt the list. And when writing an image to disk fails partway, a truncated file stays in the cache and is probably treated as a valid image later. Both should be fixed.

ThreadPoolTask runs as a Runnable on a pool thread. After the download it calls baseGalleryAdapter.notifyDataSetChanged() directly, so the adapter's observers are told to refresh off the UI thread. I'll post that call to a Handler bound to Looper.getMainLooper(). Using the existing handler field isn't right, because it may be null even when the adapter isn't, and it carries its own message meaning. The adapter reference must be final or effectively final for the anonymous Runnable, so that needs checking.

In saveFile, a FileNotFoundException or IOException is only printed, and the partly written file is left on disk. I'll track success with a flag that becomes true after write and flush and is cleared again if close throws. Then, in the finally block, I delete the file when the flag is false. A test should cover three cases: a write that throws, a close that throws, and a normal save. The file should be missing in the first two and present in the third.